Recording the last read row for a device fails when the device identifier is not purely numeric, such as "A", because the update of abw_update does not work for such identifiers. Text identifiers should work the same way numeric ones already do.

In MySql, the last-row update builds its statement by concatenation and ends with "where device=" followed by serv_id, with no quotes. A numeric id like "5" works because MySQL reads it as a number. A text id like "A" is read as a column name instead, so the update never matches the intended row. The "-1" guard, which skips the update when no row was read, is fine and stays as it is. The fix is to wrap serv_id in single quotes in that where clause, so the device is always compared as a string. I keep the existing executeQuery call.

The lastRow test in MySqlTest currently uses "5", which hides the problem. I will switch it to "A". The test should check that setLastRow with "42" is stored, that a later "-1" leaves it at 42, that sysupdate is filled in, and that an unknown device still returns -1. I am also dropping final from the db field, probably so the test can reassign it if needed.